The adapters no longer build against the current shared helpers. The click extension has moved into the `ext` package as `onClick`, `DensityUtil`'s dp conversion is now named `dpToPx`, and some adapters redeclare the `Context` that `BaseAdapter` already holds. Bring `UserTeamAdapter` and its sibling adapters in line with these helpers. Behaviour must not change: the same avatar rounding and the same leave-team click handling.

`UserTeamAdapter` currently imports `extensions.onViewClick` and calls `DensityUtil.dp2px(5F)` for the avatar's rounded corners. It also declares `private val mContext` in its constructor, although it passes the same context to `BaseAdapter`. That duplicates a property the base class probably already exposes, and it collides once the base class owns `mContext`. My fix is to make the constructor parameter a plain argument and let `bindItem` use the inherited `mContext`. Then Glide and the resource lookups keep working unchanged. I swap the import to `ext.onClick`, call `onClick` on `tvStatus`, and use `dpToPx`.

I'm not adding a local alias or keeping the old names, because the other adapters (`UserGroupAdapter`, `QuoteAdapter`, the Martin and grid adapters, `StrategyCycleAdapter`) move to the same helpers. One shared naming is cleaner than shims.

The behaviour I need to keep is in the comment: with a null listener the button still shows but does nothing, and the click captures the position at bind time. I should check that `onClick` replaces any earlier listener the way `onViewClick` did, because recycled rows depend on that. It also needs a look for any debounce it may add. A test should cover two things: tapping the status button calls `onTeamAction` with the item's id, name and position, and a null listener causes no crash.